The downloads screen is tied to a host contract, DownloadsHost, and to a list-row type, DownloadRow. Both have been replaced elsewhere in the app by a shared navigation interface and a shared downloadable-content model. As a result, DownloadFragment no longer lines up with the activities that host it or with the adapter callbacks it implements. Bring the fragment in line with the new host and content types so that back/up navigation and opening a download's details still work. Item clicks, selection toggles and selection checks should keep behaving as they do today.

Right now DownloadFragment keeps a `host` field typed as DownloadsHost. In onAttach it fills this field only when the attaching context is an instance of that interface. It then uses the host in four places. The back-press handling calls host.navigateBack() when the fragment is secondary. The offline-activity exit path calls navigateBack() as well. Item clicks, plus the lookup that matches by assetGuid, call showDownloadDetails. The adapter callbacks onItemClicked, onItemSelected and isItemSelected all take a DownloadRow parameter.

The hosting side and the adapter have moved to a new host interface and to app.DownloadableContent. So the fragment is now implementing callback signatures that no longer exist and checking for an interface the activities may not implement any more. The instanceof check in onAttach is the quiet failure mode here. If the activity stops implementing DownloadsHost, the check just fails and `host` stays null. Nothing breaks at compile time, but back navigation and detail navigation silently stop working. I need the field type, the onAttach check and the local variables in the navigation paths all switched together to DownloadNavigator. The back method on it is called navigateUp rather than navigateBack, so both call sites change. The back-press path uses its boolean result as `handled`, so navigateUp must still return boolean. showDownloadDetails keeps its two-argument form: the item, plus either null or the current item.

For the callbacks, I could keep DownloadRow and add an adapter shim, but the interface the fragment implements now speaks DownloadableContent. The cleanest fix is to change the three parameter types and import app.DownloadableContent. onItemClicked still casts the row to DownloadItem, which assumes DownloadItem implements DownloadableContent. I should confirm that. Otherwise the cast would only fail at runtime, as a ClassCastException on click. isItemSelected passes the row into a membership check against selectedItems. That check looks like it relies on equality, so the type change should not affect it, but it deserves a look.

Beyond this file, the activities that host the fragment need to implement DownloadNavigator, with navigateUp and showDownloadDetails. The adapter that fires these callbacks must use the new interface. Any other implementer of the old callback interface has to move as well. I should search for remaining references to DownloadsHost and DownloadRow so no host is left with a dead contract.

A test should attach the fragment to a fake DownloadNavigator activity and check four things. First, that the host is picked up at all. Second, that back press on a secondary fragment calls navigateUp and returns its result. Third, that clicking an item in offline mode calls showDownloadDetails with that item and null. Fourth, that selecting a DownloadItem through the DownloadableContent-typed callback makes isItemSelected report true. It is also worth covering a context that is not a navigator, to confirm the null-host branches do nothing harmful.